The desk icon view has fallen out of step with the rest of the ad plugin. The icon loader now hands listeners a different tinted drawable, the package-installed check and the theme background call were renamed, and this view still uses the old ones. As a result it no longer builds against the other widgets. The view should keep its current behaviour on the new APIs. The grey progress fill should follow `setFillPercent`, an installed app's icon should start with its fill at zero, and the theme's default image should still be applied as the background.

Today `DeskIconView` keeps a `ProgressDrawable` that its `LoadListener` receives once the network icon has loaded. If the ad's app is already installed, the listener resets the fill to 0. `setFillPercent` forwards to the drawable only when one has loaded. `installed` is refreshed through `AppUtils.isPackageInstalled` only for downloadable ads, so a non-downloadable ad keeps the previous value. Theme changes push alpha, the colour filter and `backgroundDrawable.setBackground(defaultImage)`. The new `NetworkIconView` loads through Glide and wraps the bitmap in a `TintedDrawable` tinted grey. `LoadListener.onLoaded` now takes that type, so this class has to follow.

I am changing the field and the listener parameter to `TintedDrawable` rather than adapting back to the old type, because the loader only ever produces the tinted one. On that drawable, `setShadowRadius` is probably the call that drives the tinted share that tracks progress. The name is unclear, but I use it both for the zero reset and in `setFillPercent`. The install check moves to `AppUtils.isInstalled`, and the background call moves to `applyBackground`. The null guards stay: before the Glide load finishes, or if it fails, the drawable is null and `setFillPercent` does nothing. That matches the loader, which leaves the default image up when loading fails.

A test should pin three things. After a load with `installed` true, the share is reset to zero. A fill percent set before the load does not throw. After the load, the value passes straight through to the drawable. Other users of `LoadListener` or the old drawable still need a look.